In SocialSignOnViewModelImpl, `PublishSubject` is imported under the one-letter alias `b`, so the `navigation` subject is declared as `b<LoyaltyLoginNavigation>`. That hides what kind of stream it is. Readers should see the real RxJava type name in this view model and the others that share the alias.

The class imports `io.reactivex.subjects.PublishSubject as b`. Its `navigation` property is typed and built through that alias as `b<LoyaltyLoginNavigation> = b.create()`. The behaviour is fine, but the name tells a reader nothing. Nearby, `formState` and `externalLoginError` use `BehaviorSubject` by its own name, so the alias also makes the file inconsistent. Someone who doesn't know the convention could easily take `navigation` for a replaying subject or some local type. The fix is to drop the alias and write `PublishSubject` wherever `b` appears.

The same alias is used in other view models and in a repository: the signup, login, loyalty details, rewards, concession, menu drawer and selection rows, plus the territory selection repository. Those get the same rename. The login view model also aliases `SingleDoFinally` as `e`, so that gets its real name too. Aliases like `CredentialBootstrap as a` in other files probably deserve a look, though they aren't needed for this task. Nothing changes at runtime. The main check is that every use of `b` in each file is renamed and the project still compiles.